Several presenters, ConfirmPrivateOrderPresenter among them, open their request methods and error handlers with local variables that are assigned and then never read. They hold ApiService.INSTANCE, ApiClient.companion, UserSession.INSTANCE and Dialogs.companion, while every real call goes through the static methods on those classes. This noise hides what each method actually does and sends reviewers looking for a use that isn't there. The wanted outcome is that these dead locals are gone from the affected presenters and callbacks, with no change in what is sent, how errors are shown or how the user id is read.

In ConfirmPrivateOrderPresenter, the address-add path and the order-insert path each store singletons in locals: `api`, `companion`, `sendCompanion` and `session`, and loadQuote stores `api`. The error callback does the same with `dialogs`. None of these names is read again. The real work goes through static calls: ApiClient.getApi(), UserSession.getUserId(), ApiService.responseWrapperLogic, ApiClient.send and ApiService.checkSchedule. Because nothing uses these locals, they only make the methods harder to read.

The fix is to delete only the unused locals and leave the rest of each method as it is. I keep the bare ApiClient.getApi() call even though its result is discarded. It may have side effects, such as setting up the client, so dropping it is a behaviour question, not cleanup. The repeated Intrinsics.checkParameterIsNotNull calls are redundant too. Removing them is a separate change, though, and it does not fit a pass limited to unused variables. The user id must still be read at call time through UserSession.getUserId(), not cached in the presenter.

There is one edge case. A read of a static field can be what first loads a class and runs its static setup. For ApiService and UserSession this doesn't matter, because a later statement in the same method calls a static method on the same class. Dialogs is less clear. In the error handler, the call that follows probably goes through Dialogs.Companion, and I still need to check whether that path alone loads Dialogs itself, or whether anything depends on Dialogs having been set up first. The same pattern shows up in IncomeDetailPresenter, QRPayPresenter, the vacation and income presenters, YueSaoSchedulePresenter, IndexFragmentPresenter, AnnouncePresenter and SuccessCallback. In some of them the variants read ApiClient.TAG and go through ApiClient.getInstance and fetch/unwrapResponse. I clean those up the same way so the codebase stays consistent, and I keep their getInstance calls for the same reason I keep getApi.

Behaviour should not change, so a test should pin down the results, not the structure. Submitting an address or an order must still build the same request with the current user id. Failures must still show a dialog with the error message. loadQuote must still call checkSchedule with the same arguments and apply the loading transformer. A quick check that the project compiles without unused-variable warnings in these methods completes the picture.